FileTask still presents itself as a plain Runnable that posts its own result to the main thread, but the "LocalFileTask" queue is now run by ImageRequestCanceller, which works with the project's background-task contract. File jobs should fit that contract: do the read off the main thread and deliver the result, keyed by path, to the callback on the main thread.

Today run() calls execute(), which by default returns readFile(). It catches any Throwable, picks path or, if that is null, filePath as the key, and posts callback.OnResult to TaskExecutor.getMainThreadExecutor() itself. That hand-rolled threading duplicates what the runner already does. I could wrap run() in an adapter, but that keeps two ways of reaching the main thread. Instead I'll make FileTask implement BackgroundTask<Object>: doInBackground returns readFile(), or null after printing the stack trace on an exception, and onResultUI calls the callback directly with the same path/filePath fallback. The null-callback guard stays.

I'm dropping the local execute(). Subclasses that override execute() probably end up overriding the BackgroundTask method of that name, so they do their own work and report nothing. I still need to check that name and signature in BackgroundTask and in each subclass. The catch narrows from Throwable to Exception, so Errors now propagate to the runner. I also have to confirm that ImageRequestCanceller calls onResultUI on the main thread. A test should pin down that the callback gets path, or filePath when path is null, on the main thread, and gets null when readFile throws.